The business login steps (open the login screen, type phone and password, tap login) are written out twice: privately in the SMS password-reset test and again in the login test. A new account test needs the same steps. There should be one shared way to log the shop in from any test.

At the moment BusinessSMSTest has its own private login(password) helper. It opens BusinessLoginTest.loginScreen(), types a fixed phone "13800000001" and the given password, and taps login_btn_login. BusinessLoginTest already has an equivalent private login(phone, password). The upcoming account test needs to log in with two different numbers, "13800000001" and "13800000002", so a third copy would spread the problem. I'm making BusinessLoginTest.login a static, package-visible method and deleting the local helper here. loginScreen() and smsCode are already reachable as BusinessLoginTest statics, so this follows the same pattern rather than moving the code into AppTest.

In this test, both calls become BusinessLoginTest.login("13800000001", ...) with the phone passed in explicitly. The flow does not change. The old password "shop123" must still produce the "亲~ 账号或密码错误哦" toast, and "newpass1" must still reach BusinessAllActivity. The returned Activity is still kept in a final local for the waitUntil lambda. For login to become static, whatever it calls (type, tap, loginScreen) also has to be static, which I should confirm in AppTest.